The event detail screen's adapters and description views call into their presenter for several actions, and the presenter does not provide them. Tapping a photo should open a detail preview. Tapping an avatar should show it full size. Users should be able to like, pin or delete a photo in the event and edit the event's description. The adapters also need to know whether the header text is expanded. Until the presenter answers these calls, the screen cannot offer these actions. They should go through the same request flags and dialog style the rest of the app already uses.

The detail presenter already owns the screen's state. It has the event id `tleid`, the header `content` TextView, `setLikeImg`, `showInput`, and the `getData` overloads that send numbered requests. What it lacks is a set of public entry points that the detail adapters and describe views can call. Those callers hold a reference to this presenter and expect to hand off to it. Without these members they have nothing to bind to, so the work is to add thin methods that route each call onto existing machinery.

Most of these can be one-liners. `stickPhoto` sends flag 1007 with `CreateArrayMap.topimage(tleid, attid)`. `delTimeLinePhoto` sends 1047 with `deleteimages(tleid, attid)`. Both use the three-argument `getData` with `true`, like the other actions on this screen. The `index` and `ishide` parameters are only there to match what callers pass, and I leave them unused here. The 1007 and 1047 replies are handled wherever this presenter already processes results, which I still need to confirm. `like` just delegates to `setLikeImg(attid, isLike)`, because the image-state update already lives there. `preView` builds a fresh `PreDetailViewImgView` for the given `ImageData` and returns it, so the caller decides how to show it.

`isExpend` answers whether the header is showing all its lines. It checks `content.getMaxLines() == 10000` and guards against `content` being null, so an adapter asking before the header is bound gets false rather than a crash. This only holds if the expand toggle really sets max lines to exactly 10000, and I should check that against the code that toggles it.

For `preHead` I use the same approach as the comment presenter. A `PreViewImgView` is created lazily on first use, then reused with `setUrl` and `show`, which avoids stacking a new dialog per tap. `addDecDialog` follows the reply dialog in `CommentViewPresenter`. It builds a `MaterialDialog` once on `view_reply_dialog` and simply shows it again on later calls. I considered building a fresh dialog every time, which is simpler, but the rest of the app keeps one instance, and reusing it keeps the keyboard and layout behaviour consistent. Because the dialog is reused, the close and send listeners are attached again on every call, so they always capture the current `edit`. The dialog sets the button text to `add_tag_finish`, clears the hint, fills in the existing description, moves the cursor to the end, and opens the keyboard. On send it dismisses and fires 1020 with `editDec(tleid, text)`, using the two-argument `getData`. `setSelection(str.length())` assumes a non-null string, so I need to check what callers pass.

A test should pin down four things. Pinning sends 1007 and deleting sends 1047, each carrying this event's id and the attachment id. Sending the description dialog issues 1020 with the edited text. Repeated `preHead` and `addDecDialog` calls reuse a single view or dialog. `isExpend` is true only when the header's max lines equals 10000, and false when `content` is null.